Role queries that carry relationship instance-id qualifiers do not honour the hint-cache instance-id range. When the hint cache supplies a range and instance-id qualifiers are present, the statement is built without any range condition. Its parameter list is also wrong. With an upper bound, the qualifier values are left out while minInRange and maxInRange are still appended. With no upper bound, minInRange is never applied. The result is wrong or misbound queries and rows outside the intended range. Qualified role queries should be restricted to the same INSTANCEID range as unqualified ones, and their parameters should match the statement.

In processRoleQuery, the maxInRange branch picks between two builders. When relnInstanceIdQualifiers is non-empty it calls teller.tellQueryStmtForRole, which takes no range flag. Otherwise it calls tellQueryStmtForRoleWithRangeClause with true. Either way, stmtParams comes from QueryImpl.getRoleQueryStmtParams with null for the qualifiers, and then minInRange and maxInRange are added. For the qualified path that is backwards. The statement probably has placeholders for the qualifier ids but none for the range, so the binding is off. The else branch passes the qualifiers correctly but never adds minInRange and never constrains the range. The comment says minInRange is never null here, so a lower bound is always expected.

The smallest coherent fix is to leave the qualified builder alone and append the range predicates to the statement it returns. With an upper bound I add " AND INSTANCEID >= ? AND INSTANCEID < ?"; without one, only " AND INSTANCEID >= ?". Those bounds mirror what I take the range clause to mean. I'd rather not add a range parameter to tellQueryStmtForRole, because that touches the teller and its other callers. Appending assumes the returned statement ends in a WHERE clause with nothing after it, such as ORDER BY. The qualifiers guarantee a WHERE exists, but I still need to check how the statement ends. Placing the range last also matches the parameter order: expression params, then instance id qualifiers, then minInRange, then maxInRange. So the maxInRange branch must pass relnInstanceIdQualifiers instead of null, and the else-qualified branch must add minInRange. The unqualified paths stay as they are; passing the qualifiers there changes nothing because they are null or empty.

A test should run a role query with instance-id qualifiers, both with and without an upper bound. It should check that the number of placeholders equals stmtParams.size(), that the range values come last, and that only rows inside the range come back.